The OASIS tests currently start method tracing before launching the sections list activity. They do this only so that a later stop of tracing does not throw under Robolectric. That is a workaround, not device behaviour. Tests should behave as a device does, where stopping tracing with no trace running just logs, without each test having to prime a trace.

Right now OasisMedicationsTest calls android.os.Debug.startMethodTracing("oasis") just before building OasisSectionsListActivity. LegacyOasisTest does the same, and its comment explains why: setDetails stops a trace, and a device only logs when no trace is running. Robolectric's ShadowDebug instead throws "Tracing is not started". So the start call exists only to keep that shadow from throwing. It also adds a tracing side effect that production never has, and any new test touching setDetails has to remember the same trick.

I'd rather fix the environment once than keep patching each test. A DeviceDebug shadow, registered in robolectric.properties, delegates stopMethodTracing to ShadowDebug when its tracingStarted field is true and otherwise logs a warning, as a device does. With that in place, the start call goes from both tests. Reading tracingStarted by reflection ties us to Robolectric's field name, which I accept. The tests should still reach setDetails and pass without any trace started.